SecurityNotificationRepository no longer compiles against the current clock and obligation types. The time source now exposes the current time as a property, not a getter call, and the unverified-login obligation names its confirmation id differently. Update the repository so that storing and looking up pending login confirmations from security pushes keeps working.

The repository stamps each saved notification with timeRetriever.getCurrentTimeMillis(). It uses the same call to log when the pastTime passed to getLastAccountNotificationSince lies in the future. The lookup itself still runs with that pastTime. It builds an UnverifiedLoginObligation with a named argument confirmProcessId. The obligation data class now declares confirmationId, and TimeRetriever exposes currentTimeMillis as an overridable property. All three call sites therefore break. I only rename: use the property in both places, and pass lastNotification.confirmProcessId as confirmationId. The entity and its confirmProcessId column keep their name, so the DAO and schema stay untouched. The Source.PushNotification argument is positional and stays valid after the named one. I keep the future-time branch as log-only.

A Robolectric test with an in-memory database and a controllable clock should pin down three things. It should return the newest notification for the account at or after pastTime, and ignore other accounts. It should return null when pastTime is after the newest entry. It should return null once the account's notifications are deleted.